On the new home screen, the cards in the bottom sheet for marriage matching, baby names, Manai Sasthiram, lizard palan, Thirukural and Aathichoodi do nothing when tapped. They should each open their feature screen the way the date-based cards already open theirs. Right now users see entries for these features but have no way to reach them from the new home.

In NewHomeActivity's click handler, a local intent is picked based on the clicked view id and then started only when it is not null. There is already a comment section for screens that need no date, but nothing sits under it. So when the ids mcv_sheet_marriage_match, mcv_sheet_baby_names, mcv_sheet_manai_sasthiram, mcv_sheet_home_lizard, mcv_sheet_thirukural or mcv_sheet_aathichoodi are clicked, intent probably stays null and the tap does nothing. The target activities already exist in their own packages: PoruthamHomeActivity, StarSelectActivity, ManaiAdiActivity, LizardPalanActivity, ThirukuralActivity and AathiChudiActivity. None of them needs a date or month extra, so each one only needs a plain Intent. I'll add one id check per card under that comment, in the same style as the rest of the method, and let the shared null check start the activity. I'll also add the imports.

Tests should start the app, click each card through the driver, and check that the right screen opens with its real content. For Manai, check that the text runs from 6 adi up to 100 adi. For lizard, check the part, left and right rows. For Thirukural and Aathichoodi, check the list counts against the JSON assets and that the placeholder entry at index 0 is hidden. For stars, check that tapping a star opens BabyNamesResultActivity exactly once. For porutham, check the verdicts for two pairs.